The navigation callback classes carry fields with awkward dollar-sign names such as $navController$inlined. This makes the code hard to read and search. The fields should have plain, descriptive names, with navigation behaviour left exactly as it is today.

NavigationActionCallback stores a Navigator in a public final field named $navController$inlined and picks its action by switching on mode. Modes 0 and 2 call goBack(), mode 1 calls popBackStack(), and the default case builds a PopUpTo for Home's route, non-inclusive, and passes it to goBack. Why the field has this form is unclear, but the dollar signs and suffix clutter every call site. I am renaming it to navController, which matches the constructor's intent. Every branch keeps its exact call so behaviour does not change. I am leaving mode's name and semantics alone, and I will not merge the duplicate goBack branches for 0 and 2 here.

BackNavigationAction gets the same treatment: $variant, $navController and $rootNavController lose their dollar prefixes. The field is public, so any outside reader of $navController$inlined has to be updated too, which still needs a search. A test should confirm each mode still triggers the same Navigator method, including the Home PopUpTo with inclusive false.